The langpack version values in the on-device STT code are typed against a version class that different files import from different packages. The manager, the resource manager, the langpack utilities and the recognizer should all use the one shared semantic version type from the app's resource version package, so version objects pass between them without mismatch. Parsing and the failed-version placeholder should behave as they do today.

Today LangpackManager returns a LangpackVersion from three methods. getTargetLangpackVersion and getTargetNLEpdLangpackVersion wrap the LangPackUtils lookups in an Optional that falls back to createFailedVersionInfo. getCurrentVersion parses the first version-marker file it finds. The trouble is that this file imports LangpackVersion from langpack, OnDeviceSttResourceManager imports it from Mm, the utils import it from version, and the recognizer imports it from versioning. These are probably not one class, so values passed between these files may not line up. I am moving every signature, local variable and parse call to app.resource.version.SemVersion. I am not adding conversion adapters between the old types, because the shared type already exists and one type removes the mismatch at its source.

Other places must follow. The recognizer's anonymous VERSION_WITHOUT_JSON_PROCESS (1.1.99) has to override getMajor and getMinor, and probably the patch accessor too. saveAsrModelResVersion relies on getVersionString, and the min-core check relies on compareTo, so I need to confirm SemVersion offers both with the same meaning. LangpackVersionHolder and VersionProvider still come from Mm, and I still need to check that they accept the new type. Tests should confirm that "1.2.3.version" gives 1.2.3, that a null listing and missing targets give the "-1.-1.-1" placeholder, and that comparison against 1.1.99 still decides postProcess.